The query-string helper in the settings manager copies keys and values into the URL unescaped. A value containing '&', '=', spaces or non-ASCII text corrupts the request or splits into extra parameters. Parameters should be properly URL-encoded, and null values should still produce the text "null".

Right now appendParam writes "&", the key, "=" and the value straight into the StringBuffer. Any reserved character in a caller-supplied value therefore leaks into the query structure. A device name with a space or an ampersand is one example. The Javadoc even records this as deliberate, so I'll update that sentence too. I'll keep the leading '&' before every pair, including the first, because the rest of the code probably expects the "?&caller_name=..." shape.

I'll escape both key and value with android.net.Uri.encode rather than java.net.URLEncoder. URLEncoder declares a checked exception, turns spaces into '+', and throws on null. Uri.encode percent-encodes everything outside the unreserved set, so a space becomes %20. It also returns null for a null input, and StringBuffer.append then still writes "null", so that documented behaviour holds. Rebuilding the whole URL with Uri.Builder would change every call site. One thing still needs a look: whether any caller already pre-encodes its values, since those would now be double-encoded. Tests should check values containing '&', '=', spaces and Unicode, plus a null value yielding "null". Because Uri is an Android framework class, those tests probably need Robolectric or to run on a device.